The live debug screen no longer builds against the app's shared helpers. Its option picker, screen helper, activity stack and event bus imports point at old, scattered packages with unclear names, and several calls use member names those helpers no longer expose. The screen should compile again and use the same consolidated utilities as the settings, login-type and rent appointment screens. Its behaviour should stay the same: detect the current environment, show the picker with the right preselection, log out, return to login type selection, close the main activity and unregister from events on destroy.

Today HnLiveDebugActivity pulls OptionPickerDialog from main.dialog, DensityUtils from app.util, ActivityStack from app.manager, and EventBus from a package with the unclear name o.a.a, whose calls read EventBus.d().d(this). Neighbouring screens are moving to one set of homes: app.widget for the picker, app.permission for ScreenUtil, app.activity for ActivityStack, and org.greenrobot.eventbus for the bus. Once those old locations go away, this activity stops compiling. So the job is mainly to point it at the same classes the other screens now use and rename the calls to match.

The renames follow from what the consolidated classes offer. ApiBase.BASE_URL becomes ApiBase.baseUrl inside the environment switch. The switch still has to work, so I need to confirm baseUrl is a String. Only the production address sets "正式环境" and serverIndex 2, and any other value leaves the layout text and index 0, as the comment says. ActivityStack's finishActivity(Class) becomes finishActivityByClass in both the login-type path and the "logout" request callback. The picker builder's setData and setSelectedIndex become setItems and setSelectedPosition, while setSelectedItem and the listener interface keep their names. The bus teardown becomes EventBus.getDefault().unregister(this), which finally says plainly what onDestroy does.

The status bar setup is the part I have to judge rather than just rename. This screen calls DensityUtils.setDensity, while the settings and rent screens called setup and initActivity. All of them are converging on ScreenUtil.setTransparentStatusBar, so I use the same call here and don't look for a one-to-one replacement for setDensity. A matching density helper might exist somewhere, but keeping this screen in line with its siblings keeps the immersive title consistent. I still need to check visually that the "开播提醒" title bar looks right afterwards.

There are a few edge cases. The greenrobot bus probably only logs, rather than throws, when it unregisters a subscriber that never registered. Even so, I should check whether this activity or BaseActivity actually registers, so that onDestroy isn't quietly doing nothing or hiding a missing register. The picker's preselection depends on setSelectedPosition taking the same zero-based index that setSelectedIndex did. If it doesn't, the highlighted environment will be off by one. The debug flag still reads only a stored "Y" as on.

A test should pin down the following. The activity compiles and launches. The production base URL shows "正式环境" and preselects index 2 in the picker. Choosing an environment writes the log endpoint preference, opens HnLoginTypeSelectActivity, finishes HnMainActivity through the stack and closes the debug screen. A "logout" callback takes the same route, and any other tag leaves the screen as it is. Destroying the activity unregisters it from the bus without errors.